Business log writes happen on a background io thread, but the only lock around them covers scheduling, not the write itself. If the log handle is deleted while a write is pending or in progress, the background thread can check the handle, see it still set, and then use it after it has been torn down. This can crash or corrupt the native logger. Each write should check the handle and complete its write as one step with respect to deletion. A write that runs after deletion should simply report false.

Right now `writeVMSLog` is `synchronized`, but it only builds an Observable and subscribes on `Schedulers.io()`, so the lock is released long before the work runs. On the io thread, the emitter reads `mBusinessLog`, returns false if it is null, and otherwise calls `BLWriteLog`. Nothing ties that check to the call. The comment already expects a `deleteBLog()` after scheduling to make the write emit false. But a delete that lands between the null check and `BLWriteLog`, or during the native write, is not covered. The second write path further down the class has the same pattern.

I'll take the monitor on `HikBusinessLog.this` inside each emitter, around both the null check and the `BLWriteLog` call. That way the check and the use happen atomically. Copying the field to a local would avoid a null dereference, but it would not stop the handle from being released while the native write runs. Doing the write on the caller's thread would break the "returns at once" contract. For this to work, `deleteBLog()` must clear the handle under the same instance monitor. I still need to confirm it is `synchronized`; if it isn't, it has to be. I'll also update the javadoc, since it currently says the lock does not cover the write.

Holding the lock during `BLWriteLog` means a delete waits for an in-flight write, and other synchronized methods block briefly. That is acceptable. `onNext` is called inside the lock, but delivery goes through `observeOn` to the main thread, so the observer does not run while the lock is held. A test should race `deleteBLog` against many writes and check that each write emits either true or false, never throws, and that every write scheduled after the delete emits false.